Double-tapping a post's image to toggle the like changes the like count, but the test does not confirm that the heart overlay appears on the image. The visible feedback on a double-tap should be covered, so that a regression where the like still registers without the overlay gets caught.

Today the posts test double-taps the feedimgview of the "pt like me" row. It then only waits for the count to go back to "0 Like" and checks that like_comment_btn shows like_button. Nothing looks at the like_image overlay, so the animation could break silently. I want to keep a reference to the tapped row and check it right after the tap, before the wait. At that point like_image should be VISIBLE and should carry the like_selected drawable. I grab the row once rather than calling row(h, ...) again, because the lookup after the waitFor may return a recycled view. The overlay is probably transient, so asserting immediately is the right moment; later it may already be gone.

Separately, the feed test gets a small extra baseline check. It asserts that the progress view is GONE on an unliked row, next to the existing play_button check. That keeps the initial row state fully pinned down.